The channel view models each compare server response codes against a bare literal 200 to decide success. The success code should be defined once and shared, so every view model checks the same value and a future change to it happens in one place.

Today ChannelDeviceLogViewModel.onSuccess posts the response sticky on the bus, tagged CHANNEL_DEVICELOG, and only writes a log line when response.getCode() is not 200. The login, role-info and pay view models repeat the same magic 200 in their own success checks. Nothing ties these literals together, so they can drift apart. I'll point all of them at a single success value under SDKConstants.Codes, which each file imports from com.xh.channel.constants.

SDKConstants probably already exists, so I'll add the Codes group there rather than put a constant on BaseViewModel or inside each class. That keeps it next to the other channel constants. The check has to keep its exact shape: != here, == in the role-info model. The constant should be an int equal to 200 so behaviour doesn't change. A test should confirm that a 200 response still skips the failure log and any other code still logs.